The SQL-building loops in the deferred bill invoice writer call a helper whose name is cryptic, and the same helper appears in readers and writers across the project. When a reader meets it, they cannot tell that it adds the current key to the bound arguments and returns the next index. That is easy to get wrong, because the placeholders must match the bound values in order and in count. The helper should carry a descriptive name everywhere it is used. The query text and the arguments it binds must not change.

In this writer, each filter on "id", "idBillInvoice" or "idReceipt" builds an IN list. Its for-loop appends "?" (with a comma before every element after the first), and the loop's update step calls h_2.b with the current key, the items list, the index and 1. The loop index comes from whatever that call returns. The comments nearby have to explain the contract, because the name says nothing about it: one placeholder per element, bound in the same order and count. Most of the readers, writers and the Kotlin mapper that need the same helper carry similar comments.

I am renaming the class and method to QueryArgAndTextOutlines.addArgumentAndAdvance rather than wrapping the old call in a new local helper. A wrapper would leave h_2 in place and add another layer. A rename keeps every call site a one-line swap with the same four arguments in the same order, so behaviour cannot drift. In this file that means one import and three loop updates. The i_2 import stays here. The Kotlin mapper also moves i_2 to MixedOutlines, and I will need to check the other i_2 users when I get there. Because the helper is used in many Java and Kotlin files, every reference, fully qualified or imported, has to move at once or the build breaks.

Empty arrays are already handled before the loop by "0=1", and that stays as it is. A test should pin down that for three ids the clause reads IN (?,?,?), the arguments list holds those ids in order, and the loop ends after the last element. Empty arrays should still produce "0=1" with no arguments.